After a reconnect, the read loop left over from the previous connection keeps running. It reads the new channel instead of its own. When it fails, it can disconnect the fresh connection. Each read loop should only ever act on the connection it was started for.

Right now `read()` starts a `ReadLoopTask` that loops forever and reads `receiveChannel` again on every pass. If the socket is reconnected and `receiveChannel` is swapped, the old task quietly begins reading from the new channel. It then competes with the new loop for the length-prefixed frames, which probably breaks the framing. Its `onFailure` handler also calls `disconnect()` whenever `isInputStreamClosed` is false. So a stale loop failing after the new connection opens tears that new connection down.

I'll capture the channel in a local when `read()` is called and read only from that captured value. The loop runs only while the captured channel is still the same object as `receiveChannel`. `onFailure` disconnects only when the stream isn't closed and the captured channel is still current. It still logs the error either way. A flag or generation counter would also work, but comparing object identity on the channel needs no new state.

Tests should cover three cases. First, a failure in the old loop after a reconnect must not call `disconnect()`. Second, a failure on the current channel still must. Third, an old loop must stop reading once the channel changes. The payment handler's unconditional logout is also being guarded, which is a separate double-teardown path.